The payment bean for a card trade cannot carry several things the flow now needs. There is no place for the PIN key, for the cardholder's signature (raw data, a PNG image and whether it was signed), or for the confirm-payment (CPK_001) response. It also does not expose the business code or the calling user's mobile number. As a result, the signature screen cannot store what it captures, the success slip cannot show the signature, and later requests lack these values.

Today SDKPayInfo2 wraps a PayInfo and keeps the PIN block, password, password flag and the sales slip. It delegates only getAmount and similar calls to payInfo. The new flow has HandSignActivity encode the gesture as a Base64 PNG and put it in the pay info. SuccessActivity then decodes it back from the pay info to draw the slip. Requests also need the business code and a user id. Because the bean is Serializable and passed between screens, it is the natural carrier. A separate holder would have to be threaded through the core and the activities as well.

I add pinKey, signData, signImage, signed and resultInfo fields with setters. getSignImage and getResultInfo are the only new field getters the screens read. getBizCode and getUserId simply delegate to payInfo, and the user id is the caller's mobile number. signImage stays null when nothing is signed, and I document that. SignatureImageTask decodes it unconditionally, so whatever schedules that task should probably check for null first; that still needs a look. Tests should pin down that the image stored after signing round-trips to the slip. They should also check that resultInfo holds the CPK_001 answer, and that getUserId returns the PayInfo's mobile number.